The model classes here don't build against the libraries the app actually ships with. `PedidoAtendimentoDTO` imports `time.TimePoint`, `format.DateFormatter` and `annotations.FieldName`. It also declares its comparator's formatter with an unclear type, `org.joda.time.format.a_2`, and calls a method named `d` on it. Other models use `f1.c_2` or `app.json.SerializedName` as their field-naming annotation.

The goal is for all of them to use Joda-Time and Gson directly. That way the project compiles, JSON fields such as "Qtd" keep mapping correctly, and orders still sort by their date/time.

Today the comparator `comparatorDate` builds a formatter from the pattern "dd/MM/yyyy HH:mm:ss". It parses `getDataHora()` for both sides and then compares the results with `isAfter`/`isBefore`. The types don't line up: one side is a `TimePoint` and the other a `DateTime`, and both come from a call named `d`. The field rename on `quantidade` relies on `annotations.FieldName`. I'll use Joda's `DateTimeFormat.forPattern` with the same pattern to get a `DateTimeFormatter`. Both sides then go through `parseDateTime` into `DateTime`, so `isAfter`/`isBefore` work on one consistent type. For the field, Gson's `SerializedName("Qtd")` is what the deserializer honours.

I'm not introducing a local wrapper or switching to java.time. Joda's `DateTime` is already the type the comparator expects, and the Gson annotation is exactly what the other models get switched to. The comparison logic and the early `return 0` guard stay the same. One edge case to keep in mind: `parseDateTime` throws on a malformed date string. Whether that needs handling depends on what the server sends, and I should check it.

The same annotation swap has to happen across the other model and response classes. These include the `DataFieldList` wrappers, `EncerrarVendaDTO`, `Mp` and `Configuration`, and any remaining files still importing the old packages. A test should deserialize a JSON object carrying "Qtd" and confirm that `quantidade` is filled. It should also sort DTOs with differing `dataHora` values and confirm ascending order, with equal timestamps comparing as 0.